Code across the app still reaches the application singleton through the old `App` class, for example `App.get()` and `App.getStr`. Every call site, including the ad failback chooser's banner title, should use `BaseApplication` instead. The goal is to stop depending on `App` without changing any behaviour.

In `AdContainerFailbackChooser.setWindowsBannerContent`, the banner title string comes from `App.get().getString(R.string.ad_title)`. That text is set on the `title` view and, farther along, on `titleRotated`. The only tie to `App` is this one lookup of the application context. I am moving this file over as part of a wider sweep. Other classes get the same treatment: the SMS verification dialog, the recent, offline and shared files fragments, and the cache crypt key storage. In those classes `App.getStr` becomes `BaseApplication.getStringById`.

Here I only need `get()`, so I swap the import and the receiver. I leave the string resource and the view handling untouched. I am not adding a local helper or passing a `Context` in, because that would make this file differ from the rest of the sweep. I should check that `BaseApplication.get()` returns the same context that `App.get()` returned. The check is that the module builds with no remaining `App` import, and that the banner still shows the `ad_title` text.